StorageSize's equals compares total, free and unmeasurableReason through e2.Intrinsics.a, a helper whose name says nothing. Equality should read plainly and use the standard null-tolerant Kotlin equality helper, matching the other value types. Behaviour must stay the same.

Today StorageSize.equals checks total, free and unmeasurableReason one after another with e2.Intrinsics.a, referenced by its full path. The comment beside these calls says the comparison is null-tolerant, so two null totals count as equal. The other value types and compose classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and Unit.INSTANCE. I'll import kotlin.jvm.internal.Intrinsics and call areEqual on each of the three fields. That helper is null-tolerant in the same way, so the meaning should stay the same. I could wrap Objects.equals in a local helper instead, but that would split this class from its siblings.

Edge cases are nulls and mixed null/non-null fields. A test should pin down that two instances with null total and free and equal reasons compare equal, and that one null against a non-null value compares unequal. hashCode is probably unaffected, though I still need to check it. Once every caller has moved, the old e2 helper may have no users left, which also needs a look.